In the fund transfer record fragment, the smart-refresh RefreshLayout type is imported under the alias RefreshEvent. The alias suggests an event object when it is really the layout, which makes the code harder to read. Refer to the type by its real name.

The fragment imports com.scwang.smart.refresh.layout.api.RefreshLayout with an alias, RefreshEvent. Only two private callbacks use the alias: refreshData and loadMoreData. Each takes the parameter it and ignores it, calling viewModel.refresh() or viewModel.loadMore(). These are probably wired as refresh and load-more listeners elsewhere in the fragment. The alias is misleading because the parameter is the refresh layout itself, not an event. Someone reading the signatures could look for an event class that does not exist.

The fix is to import RefreshLayout without the alias and use that name in both signatures. Nothing else needs to change. The fully qualified type is the same, so behaviour, listener compatibility and overload resolution all stay as they are. Before dropping the alias I still need to check that no other RefreshLayout import or local class in this file would clash with the plain name. A compile check and the existing pull-to-refresh and load-more paths are enough to verify it.